The SDK's tests cannot exercise anything that goes through the network. Fetching a SKU's remote parameters at start-up and redeeming exchange codes in the code dialog are the paths that matter most to games, and they have no coverage. The Robolectric suite needs a way to run against a local replacement back end and to wait for answers that arrive asynchronously.

Today the shared test helper resets singletons, starts the SDK and drains the main looper with idle(). That only works when every piece of work has already been posted by the time idle() is called. Network answers come back on worker threads and are posted to the main thread later. The BaseWrapper fetch handler also runs on a worker thread, and it probably needs the sku passed through the message object, so it should get that too. A single idle() misses all of these results. So I want an await that polls a condition, sleeps briefly and idles again, and fails with "timed out" after 15 seconds rather than hanging the build.

For the back end, I am launching the replacement server described in the README, stubs/server/E2WServer.java, as a child process using the JVM's own java binary in single-file source mode. I prefer this to spinning up an in-process HttpServer per test because Robolectric's sandboxed classloaders make shared in-process state awkward. The server is started once, under synchronization, and destroyed in a shutdown hook. Before any test proceeds, I read its first output line and require it to start with "E2WServer listening", so a port clash or compile error shows up as a clear failure. Tests should pin down the exact items, packages and ads callbacks, plus the results of code redemption.